The tests for the Italian extras download in DownloadTest repeat the same setup three times. Each one opens the download screen, touches the Italy row, opens the extras panel, types a city, ticks some checkboxes, presses search and waits for the app to go idle. Only the city name and the ticked boxes differ. This makes each test hard to read, because what matters is buried in boilerplate. It also means any change to how a search is driven has to be copied by hand into every test. The tests should state only the city and the options, and their assertions should stay as they are.

Three tests in DownloadTest walk through the same sequence by hand. They are extrasForACitySaveThePageAndPictureOfEachPlaceWithAnArticle, aCityWhoseNameHasASpaceGetsItsExtras and aSearchWithNothingTickedEndsItsProgress. Each calls open() to get an Activity_DownloadPDI, touches the "Italy" row and clicks extra_button. It then sets the EditText input to a city and ticks checkText and/or checkImage. Finally it clicks cerca_button and calls App.idle(). The city is "Roma" or "Castel Gandolfo". The boxes ticked are both, only the text box, or none.

I'll pull this into one private static helper in the test class. It takes the city and a varargs list of checkbox ids, and it ticks each id it is given. Varargs fits well because the three cases are two boxes, one box and none, and the no-box case becomes just search("Roma"). I thought about boolean parameters for text and image. But two bare booleans at the call site read poorly, and the ids say plainly which boxes are checked. The helper returns nothing. After the search, none of the tests touch the screen again. They check saved files, ShadowDialog.getLatestDialog() and ShadowPowerManager.getLatestWakeLock(). I'll put a short doc comment on the helper saying it searches the extras for the city, with the Italian database downloaded and the given boxes ticked.

The order of actions must stay exactly the same: set the city text, then tick the boxes, then click search, then idle. The test that ticks nothing must leave every checkbox in its default state, so the helper should only ever set boxes to true. The assertions that follow stay as they are. These include the checks on the Rome places and the Castel Gandolfo page read from saved("41.7466_12.6508.html"), and the progress dialog and wake lock checks. Nothing outside this test class needs to change. Since this is a pure refactor, the existing tests should behave the same after it, and I don't need new tests.